Our custom views (the scroll arrow view, the board view and the toolbar) read their XML attributes through a hand-maintained list of attribute IDs and read each value by a hard-coded position like 0, 1 or 2. If anyone reorders or extends that list, a view quietly reads the wrong attribute. The views should read their attributes straight from the declared styleables, by name, so the lookups stay correct on their own.

Right now ScrollArrowView calls obtainStyledAttributes with StyleableIds.scrollArrowViewAttrs. It then reads the background with getResourceId(0), the icon tint with getResourceId(1) and the direction with getInt(2). A comment warns that those indexes must follow the order of the array. That coupling is the bug: the indexes only work by convention, and nothing checks them. The fix the code itself points to is the generated styleable. I'll use R.styleable.ScrollArrowView as the attribute set and read through R.styleable.ScrollArrowView_arrowBackground, _arrowColor and _arrowDirection. The build generates and sorts those indexes, so the order can't drift. I'll also drop the StyleableIds import and the stale comment.

The defaults stay the same: bg_circle_arrow, transparent tint, and direction 0. A direction of 1 still rotates the arrow 180 degrees. The same change is needed in BoardView, for groundStyleType, and in CustomToolbar, for backButtonStyle. I also need to confirm the declare-styleable entries exist under those names with matching formats, probably in attrs.xml. Once no caller uses StyleableIds, it can probably go. A test should inflate each view from XML with non-default attribute values and check the results: the background, the tint, rotation for an up arrow, the ground style, and the toolbar back-button style name.